The click listener that drives the onboarding and transfer flow calls cryptic methods: d0() on the dialog, h() on a fragment transaction, and e() on a work request builder. Nobody can tell what they do. The code should say plainly that it dismisses the dialog, commits the transaction, and expedites the TRANSFER sync request on Android 11 and later. That way the behaviour can be checked and maintained like the listeners around it.

Right now case 0 marks OnboardingDialog.shownOnce and calls d0() on the dialog. The later case adds the next fragment under tag "r" and then calls h() on the transaction. When SDK_INT is at least R, the sync branch builds a OneTimeWorkRequest for SyncWorker through an unexplained e(). The comment there only says the builder "passes through e()".

Judging by the sibling listeners being cleaned up the same way, d0() is dismiss(), h() is commit(), and e() is setExpedited. For setExpedited I pass OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, as TransferWorkStarter and WorkerDialogClickListener do. If quota runs out, the work then still runs normally instead of being dropped. That needs the OutOfQuotaPolicy import, and the comment should say the request is expedited.

I use plain commit() rather than commitAllowingStateLoss or commitNow, because that keeps the current semantics. The pre-R branch, the tag, and the input data stay as they are.

A test should check three things. Case 0 dismisses the dialog and sets shownOnce. The next fragment is actually committed. On API 30 and above the enqueued TRANSFER request is expedited with the run-as-non-expedited fallback, and below that it is not.